The order form screen has had its fields renamed and reorganised, but the background task that submits an order still refers to the old names. The project no longer builds, and placing an order cannot reach the payment screen. The submit task needs to use the screen's current fields, while passing the payment screen the same things as before: goods details, pay type list, quantity, phone, delivery type and the chosen address. Those text values should arrive as plain strings, the same type the payment screen receives elsewhere.

SubmitOrderTask dismisses the progress dialog in onPostExecute. If there is no result, it shows a centred toast using orderFormActivity.toastContext. If there is a result, it fills an Intent from the activity's fields: payTypeList, goodCountView, contactView, phoneInput, deliverType, nameView and streetView. The activity now exposes context, deliveryTypes, numberText, addPhoneText, phoneEdit, deliveryTypeCode, addNameText and addAddressText instead. Every one of those references is broken, so the fix is to point each one at its counterpart. LoadAddressListTask and the pay-side tasks are being moved to the same names, so all of these classes stay in step.

While I'm touching the extras, I'll call toString() on each getText() result. Right now the goodCount, the address fields and the contact phone are put as CharSequence, or as whatever the view returns, while the phone from phoneInput is already a String. The pay-side tasks are switching their orderprice extra to a String as well. Making everything a String means the receiving activity can read all of these with getStringExtra and not depend on the view's text type. I'm leaving the control flow alone. The phone still comes from the address contact when goodtype is "2" and the contact field is present and not empty; otherwise it comes from the phone edit box. The deliverType extra is still the toString of the delivery code.

One thing I still need to check: deliveryTypes really is the same list that used to be payTypeList, since it goes under the "paytypelist" key and the pay screen expects that content. A test should submit one order of each goods type and confirm that the payment screen receives string values for goodCount, phone, addressName, addressPhone and addressStreet. It should also confirm that the failure toasts still appear.